Serializing a recipe step fails when one of its optional fields is null and the output format is set to write default values. Title, description, advice, image path, image type, image size, big image caption and image source may all be absent. In that mode the step should still serialize, writing each absent field as an explicit null, and should decode back to the same step with those fields null. Right now such steps cannot be saved or sent whenever encoding of defaults is on, so the recipe data cannot be round-tripped.

In `RecipeStepDtoSerializer` each of the eight optional elements is written only if `shouldEncodeElementDefault(desc)` returns true or the value is non-null. That guard is fine in the common case, because a null value is skipped. When the encoder asks for defaults, though, the branch runs with a null value. It hands that null to `encodeSerializableElement` together with `PlainStringSerializer.INSTANCE`, or `prh.a` for the image size. Those serializers expect a present value, so a null reaching them probably throws instead of producing a null token. That is the failure users see.

I want the element serializer to match the nullable type of the field, so I'll pass each one through `BuiltinSerializersKt.c`. That appears to be the helper that wraps a serializer so it accepts and writes null. I prefer this to splitting each branch into a separate null path that calls an explicit null encoder. That would duplicate the logic eight times and sidestep the format's own handling of nullable elements. Wrapping keeps the existing guard intact, and non-null values still reach the same underlying serializer. The image size field has its own serializer, `prh.a`, whose name is unclear, but it needs the same wrapping.

The comment above these branches talks about decoding back to null with the bit clear. The deserialize side probably also needs to read these elements with the nullable variants. Otherwise an explicit null written under encode-defaults may not decode, so that path still needs a look. A test should serialize a step with every optional field null and encoding of defaults turned on, then check it does not throw and decodes to an equal step. A second case should cover a mix of null and non-null fields, including the image size. A third should confirm that output with defaults off is unchanged.